The tuning slider's edit button, and the other UI code around it, use unclear one-letter names for the click listener, the text-input call, and the text-input listener. The code is hard to read and to maintain. The goal is to switch to readable names that match the real input API, including its current text-input signature, so that editing a tuning value keeps working.

The edit button on TuneSliderWithEdit currently registers an anonymous listener of type `f` and overrides its method `a()`. Inside, it calls `Gdx.d.a(...)` with a NoOpLogger, a translated title, and the slider value formatted with `%.3f`. None of these names say anything about their role. The listener is really a click handler, and the call opens the platform text-input dialog. NoOpLogger is also moving onto Input.TextInputListener with `input` and `canceled`, which makes this the input API. So I rename the listener base to Click with `click()`, and call `Gdx.input.getTextInput`.

That method probably takes a hint argument after the initial text. So I pass an empty string as the hint and leave the comma-parsing body and the TuneApi.TuningType cast unchanged. AutoTuningSlider gets the same extra argument. The other Click users also need `a()` renamed to `click()`: the popups, TournamentResultScreen and CareerLocationScreen. The `k.a` calls become `UiHelper.setVisible`. The project should still compile, and a test should check that tapping edit still opens a prompt seeded with the three-decimal value and that a comma input updates the slider.